The PIX image reader misbehaves when it is reused or driven through the standard ImageReader API. Asking for image types before any read fails or returns stale models, and switching to a new input keeps the old header. Band selection also skips the region transform, and pixel reading leaves the stream's mark stack unbalanced. Reused readers and band or region parameters should give correct results.

Today getImageTypes returns a type specifier built straight from originalColorModel and originalSampleModel. It never checks the index or loads the header, so a caller who asks for types first gets whatever is in those fields. The fix is to call checkIndex and readHeader first, as the read path probably does. setInput calls super and then swaps iis, but cached header state carries over to the next stream. Resetting it there with a new resetHeaderInfo helper makes readHeader parse again. That helper, along with the guard it relies on, still has to be written or checked elsewhere in the class.

In read, noTransform is forced true whenever seleBand holds. A request that sets source and destination bands therefore skips cropping and subsampling even when the region is not the full image. I'll make noTransform depend only on whether destinationRegion equals the full width and height. Before the pixel data, iis.reset() pops a mark and nothing pushes a new one. I'll add iis.mark() after it so a later reset, on a second read or a call from readHeader, has a mark to return to; how the marks pair up across methods still needs a look. Tests should cover getImageTypes before read, two inputs on one reader, band selection with a sub-region, and reading the same image twice.